The search box's editor-action handler in the bidding fragment compares the action ID against a bare literal 3, with a comment explaining that 3 is the keyboard's search key. That magic number is hard to read and easy to break. The search-key check should be self-explanatory without the comment, and pressing search on the keyboard should keep triggering the search.

At present `mSearchEt`'s editor-action listener calls `search()` when `actionId == 3` and always returns false. A comment above it explains that 3 means the search key. The value is correct, but a reader has to trust the comment, and if the comment is ever removed or the number is edited, nothing signals the mistake. Android already names this value as `EditorInfo.IME_ACTION_SEARCH`. Comparing against that constant makes the intent obvious and makes the comment unnecessary. It also needs a new import of `android.view.inputmethod.EditorInfo`.

The constant has the same value, so behaviour is unchanged. Returning false still lets the default handling run, and the search button's click listener still calls `search()`. I am keeping this change narrow rather than also checking `IME_ACTION_DONE` or the enter key. Whether the EditText's imeOptions actually request the search action still needs a look in the layout. A test should confirm that sending `IME_ACTION_SEARCH` to `mSearchEt` invokes `search()` and that other action IDs do not.